The binding class for the component_weekly_input layout is named ComponentWeeklyInputBinding, which breaks the naming used for the weekly input component elsewhere. It should be renamed. The binder mapper must still inflate the layout correctly under the new name, so weekly input screens keep working.

DataBinderMapperImpl maps each layout id to its generated binding class. For LAYOUT_COMPONENTWEEKLYINPUT, when the view tag equals "layout/component_weekly_input_0", it builds a ComponentWeeklyInputBinding from the component and view. Any other tag throws an IllegalArgumentException. Once the binding class has its new name, WeeklyInputComponentBinding, this import and constructor call will no longer compile. So the mapper has to point at the renamed class. The import also moves into alphabetical order, since it now sorts after WaitingRoomBinding.

The layout resource itself keeps its name. So the LAYOUT_COMPONENTWEEKLYINPUT constant, the tag string and the error message all stay as they are. Only the Java class reference changes. Renaming the layout file too would spread the change further, into resource lookups, for no clear benefit. Every other use of ComponentWeeklyInputBinding in the project probably needs updating as well, along with the binding class's own declaration; that still needs a look. A test should inflate component_weekly_input through the mapper and check that it returns a WeeklyInputComponentBinding, and that an invalid tag still throws.